In LContainer, the private boolean `b` that tracks whether a left-button drag is in progress has a meaningless name. The comment and conditions in `updater()` are hard to follow because of it. The field should get a descriptive name, and drag behaviour must stay exactly the same.

`updater()` uses the private field `b` as a latch. When BUTTON1 is reported and `b` is false, a press inside the bounds sets `b` and `selected` and records the grab offset in `mouseX`/`mouseY`. When BUTTON1 is no longer reported and `b` is true, both flags clear. The comment above the check already has to explain what `b` means, which shows the name carries nothing. I'm renaming it to `dragging`, which says what the latch represents.

I'm not folding it into `selected`, even though the two are set and cleared together here. `selected` is probably public-facing state that other code reads or sets, and coupling them would risk changing behaviour. Since `b` is private, the rename is local to this class. I still need to check the rest of the class for other uses of `b`. I'll reword the comment to use the new name. Conditions and assignments stay identical, so existing drag behaviour, including leaving the bounds mid-drag, is unchanged, and no new test is needed beyond what already covers dragging.